Splash-screen setup currently starts several background tasks together and waits for all of them. If one task throws, the others are cancelled with it and the failure escapes unlogged, probably crashing the app. One broken setup step should not take down the rest of startup. A failing task should be recorded in our analytics log while the remaining tasks run to completion before the splash continues.

Right now the splash code runs `backgroundSetup(activity)` inside `CoroutineScope(Dispatchers.IO + SupervisorJob()).launch { … }` and calls `join()`. The `SupervisorJob` only shields that single outer `launch`. The children that `backgroundSetup` starts sit under the launched job, which is a plain job. A failure in any child cancels that job and every sibling. The exception then reaches the supervisor with no handler in the context, so it goes to the default uncaught handler. `join()` does not rethrow a child's exception, so the surrounding `catch (ex: Exception)` never sees it, and the failure is not logged there.

I'll wrap the body in `supervisorScope` so each child fails on its own. I'll also add a `CoroutineExceptionHandler` to the scope's context that passes the exception to `AnalyticsLog.logException`. Children inherit that handler, so each failure is logged once and the other tasks keep going. Wrapping every task in its own try/catch would spread logging across `backgroundSetup`, so I'm not doing that. The other splash activity needs the same treatment, reporting through `ErrorReporter.report`.

A test should make one task throw and check three things: the other tasks still finish, `join()` returns, and the exception is logged exactly once.